Story cards in the vertical video carousel do not reliably show as read after a story has been opened. The read time is saved as a text timestamp, but the read check compares it against the story's last update time in epoch milliseconds, so the result depends on how SQLite compares mixed types. Cards should show as read once opened, show as unread again after the story is updated, and refresh promptly on screen.

Right now setRead uses REPLACE to write a row keyed by mediaid, with isread set to datetime('now'), which is a text value. isRead runs a query for rows with isread greater than lastUpdated.time, and that epoch-millisecond number is pasted straight into the SQL string. So one side of the comparison is text and the other is an integer, and the answer comes from SQLite's cross-type ordering rules, not from the actual times. That is the cause. The carousel Story calls isRead with a Date parsed from UpdateTime, or Date(0) if it has none, so the comparison has to be correct in milliseconds.

I could convert lastUpdated into a datetime string so it matches the stored text. But Date.time is already milliseconds, so the simpler fix is to store System.currentTimeMillis() in setRead and compare number to number. I also want to pass the threshold as a bound argument instead of building it into the SQL string. One thing to check: bound arguments for rawQuery are strings, so I need to confirm SQLite's type affinity on the isread column still makes the comparison numeric. Rows that already hold text timestamps from the old format will probably keep misbehaving until the item is read again and the row is replaced. I should look at whether the schema or a migration needs to clear them.

After a write, nothing tells the UI to refresh its cards. So setRead will send the isReadBroadcastAction broadcast, limited to our own package, and I'll make the constant public so receivers can register for it. A test should check that an item read after lastUpdated reports as read, that an update made after the read turns it back to unread, and that setRead sends the broadcast.